The memory game crashes if the player leaves the screen right after matching the last pair. Pressing Home or Back while the praise dialog is pending, or while it is on screen, can crash the app, or the delayed follow-up can fire against an activity that is already gone. Leaving mid-praise should never crash. A player who comes back to the game should find a fresh round dealt with all cards face down. Leaving with Back should simply end the activity.

When the last pair is matched, MemoryGameActivity posts work on its handler. At 400ms, mRunnable creates a RightAnswerDialog and calls show() on the fragment manager. About 3000ms later, a second runnable calls rightAnswerDialog.dismiss() and then startGame(). If the user leaves in that window, the activity has already saved its instance state by the time these callbacks run. show() and dismiss() both commit fragment transactions normally, and a normal commit after state is saved throws. If the activity has been destroyed, the pending callbacks still run against a dead activity.

For the fragment commits, I add the dialog through a transaction committed with commitAllowingStateLoss, and I dismiss it with dismissAllowingStateLoss. Losing a praise dialog across a state save does no harm, and this keeps the flow going so startGame() still deals the next round. When the player returns, the new board is waiting. I considered cancelling the callbacks in onPause or onStop, but that would leave the game stuck on the finished board with no next round. So I only clear the handler in a new onDestroy, using handler.removeCallbacksAndMessages(null), which stops posted work from running after the activity is gone.

The test needs a helper that wins the first round of the two-pair level. It taps the known pair first, then the remaining two cards, and idles past the win so the praise is still pending. The first scenario pauses, stops and saves state, idles 3000ms, then restarts. It asserts all six faces read "DDDDDD", meaning a fresh, face-down deal. The second scenario presses back, destroys the activity and idles 3000ms, and should finish without an exception.